This lambda class does not compile, and it holds up the whole module. Its feedback-survey branch and its media-source list branch refer to classes that are missing or do not build yet: the feedback photo loader, the storage-source row content, the item-key lambda and the media-server list items. I want the file to compile again so the rest of the app can be built and worked on. Each disabled reference should be kept in place with a note saying what it waits for, so it can be restored exactly once those classes compile.

The class is a single-argument lambda that switches on a kind. In the first case it checks midTrialFeedbackAnswers, then launches a FeedbackPhotoLoader through cd.a0_2.v in the given scope without waiting for it. The second case fills a list scope in on-screen order. It adds a StorageSourceContent row, then a ComposableContent row over the sources, then a USB row only if some SavedMediaSource has type SourceType.USB (the loop stops at the first match), then two more StorageSourceContent rows. Last, it builds a ValueMapper, an ItemKeyLambda, an ItemAccessor and a MediaServerListItems, and hands them to listScope.b.b with the current size through v.f_2 and v.g_2.s. The default case handles an app.db.SqlStatement, and I leave it alone.

The build fails because FeedbackPhotoLoader, StorageSourceContent, ItemKeyLambda and MediaServerListItems cannot be resolved or do not compile. The grid helpers v.f_2, v.g_2 and the b method on listScope.b probably need a look too. The imports of MediaServerListItems, ItemKeyLambda and StorageSourceContent break the file on their own, so those go as well.

I could write small placeholder classes with these names so the calls resolve. But that would invent constructors and behaviour I can't vouch for, and it would hide which parts are really missing. Deleting the calls outright loses the exact arguments, the row keys and the order. So I turn each dependent statement or import into a comment that begins with "Waits for" and names the class it needs, plus its part where I know it. The other files in this effort use the same marker, so one search finds everything to restore. Where several lines wait on the same thing, one marker leads the block and the following lines stay as plain comments.

Behaviour changes, and I want that clear. Case 0 still runs getClass() on the answers, but now returns Unit.INSTANCE without launching any job, so no photo loading or submission happens from here. Case 1 now adds only the ComposableContent row. The USB loop still runs and still breaks at the first USB source, but it adds nothing. No per-source items are added. I keep valueMapper, size and itemAccessor as live code even though nothing uses them now, so restoring means uncommenting lines and nothing else. ItemAccessor still compiles, so there is no reason to disable it. Unused locals are harmless.

Other files need the same treatment in this pass. HomeEventHandler, HomeActionsBlock and StateUpdater lose coroutine launches whose bodies are missing. HomeFlowCollector loses its mode-2 constructor. Where PlaybackOverlayKt was only resetting or reading a flag, those files put a direct setValue or getValue on the state in its place. Here nothing can be replaced like that, so everything that depends on the missing classes is simply disabled.

For checks, the first is that the module compiles. Beyond that, case 1 should add exactly one item to the list scope whether or not a USB source exists. Case 0 should launch nothing and still throw on null answers, and the default case should behave as before. When the dependencies return, a test should fix the row order and the conditional USB row. It should also check that the saved-source rows match the list size at the time of the call.